Several places call small helpers with unclear names, such as MathUtils.roundToInt, k9.i_2.k0, o8.m_2.E0 and StringUtils.trim/isBlank, for rounding, blank checks, trimming and collection appends. Readers cannot tell what they do. These calls should use the standard Kotlin library functions directly, with behaviour unchanged.

In the offset lambda, the packed offset currently rounds the state's float with MathUtils.roundToInt. It puts the result in the high 32 bits and leaves y at 0 in the low 32 bits. The helper's name hints at what it does, but its source is unclear. The same pattern shows up elsewhere: k9.i_2.k0 acts as a blank test, o8.m_2.E0 and o8.SetsKt.plus append an element, and StringUtils.trim trims. I want every call site to use kotlin.math.MathKt.roundToInt, kotlin.text.StringsKt.isBlank/trim and kotlin.collections.CollectionsKt/SetsKt.plus. Then intent is plain and the imports that are no longer used can go.

The risk is a semantic difference, not the wiring. Rounding must match the comment, where -3.4 becomes -3. Kotlin's roundToInt rounds ties toward positive infinity and throws on NaN, so I still need to confirm the old helper did the same. Blank checks must treat whitespace-only text such as "   " as blank. A test should pin the packed bits for a negative value and a blank-versus-nonblank status string.